Several Epoxy model classes assign the incoming holder to an unused local variable in handlePreBind, handlePostBind and unbind. Comments imply this cast checks the holder type. It only adds noise and unused-variable warnings. The methods should contain only the work they actually do, and their binding behaviour must stay unchanged.

In TellenixBannerModel_ and the sibling models (CountryModel_, TellenixCityModel_, RaldaviaErrorModel2, RaldaviaPlaceholderModel_, RaldaviaCreditCardModel_, EmptyOffersModel2, ShowMoreOffersModel2, ShopOfferModel, OfferFooterModel), each of these methods copies its parameter into a local named holder by casting it to the type the parameter already has. Nothing reads that local. Because the static type matches, the cast cannot fail inside the method body. So the comment saying it throws ClassCastException for another holder type is misleading. So is the one saying it "only checks the holder type". I will delete the locals and those comments. I will not keep the cast as a deliberate guard or rewrite it as an instanceof check, because the method signatures already enforce the type.

handlePreBind and handlePostBind must still call validateStateHasNotChangedSinceAdded with the same messages and index. The unbind methods become empty. Other GeneratedModel implementations probably have the same pattern and still need a look. Tests should confirm that both validation messages still fire when a model is mutated after being added or during bind, and that unbind still runs without error.